The stock detail blocks, such as the bottom action bar and the position card, are moving onto the shared base view for detail blocks. They cannot get what they need from it today. The base view uses listener method names that the page's quote contract no longer has. It cannot hand a block the page's wider interface, quote values or loaded stock detail. The page has no way to tell a block which counter or tab is showing, whether private mode is on, or which lifecycle owner to use. Blocks that watch the account's orders also never hear when the trade token becomes available. The base view should provide all of this.

Today the base view finds its lifecycle owner only by walking the context chain until it reaches a LifecycleOwner. It registers its internal hostListener, and the block itself if the block is a QuoteListener, through addListener and removeListener on the page. The page contract QuoteDetailView is renaming those to addQuoteListener and removeQuoteListener, so startListening and stopListening have to follow the rename or they stop compiling. The same rename pass turns the string callbacks into tab-change listeners and renames the fragment manager getters. This file does not touch either of those, though.

The bigger need is that the blocks being moved here used to talk to the detail page through a richer interface. That interface is now StockDetailInterface. It extends QuoteDetailView together with the page host, and it adds registerView, unregisterView, trackBottomClick, supportOption and isVAHK. A block needs one way to reach it. I resolve it in two steps. If the page given with setQuoteDetailView already implements the interface, I use it. Otherwise I walk the ContextWrapper chain, the same way the lifecycle lookup does, because the detail activity implements it directly. The test page is also a FragmentActivity that implements it. If neither step finds one, the result is null, and callers have to handle that.

On top of that I add getQuoteData and getStockDetail. Each prefers the explicitly set page and falls back to the one found through the context, and each returns null when there is none. Routing both through a single "page" choice keeps a block from getting its quote values from one source and its detail from another. I don't store the context-found interface in a field. The context lookup is cheap, and caching it would make it stick even after setQuoteDetailView later supplies a different page.

Next come the calls the page makes into a block. The page may want observers bound to a fragment rather than the activity. So I keep an explicit owner field, and getLifecycleOwner returns that first before falling back to the context walk. Setting the counter runs the block's existing counter hook (onCounterChanged) and then tells the block if it is a StockDetailListener. checkVisible only forwards the tab key to a StockDetailListener, because each block decides for itself whether it shows on a given tab. Private mode gets an empty method that subclasses override. I prefer overridable base methods and instanceof dispatch to forcing every block to implement new interfaces, because most blocks care about none of this.

The listener type behind hostListener declares onTradeTokenAvailable(boolean). I override it there and forward to the block only when the block is an OrderWatcher. That way the token event reaches order-watching blocks through the same registration path as quote events, with no second subscription.

The new imports (OrderWatcher, QuoteData, StockDetailListener, StockDetailInterface) have to resolve. Blocks that still call the old listener names elsewhere need a look as well. A test built on TestStockPage should check the following. A block shown in that activity finds the page interface through its context, and its getStockDetail returns the page's detail object. Setting the counter reaches a StockDetailListener's onCounterIdChanged, and checkVisible passes the tab key through unchanged. An explicitly set lifecycle owner wins over the activity, and with nothing set the activity is returned. The token event reaches an OrderWatcher block and is ignored by a plain block. A view whose context is not a page gets null from all three page accessors instead of failing.